When a spreadsheet row has a cell marked with table:number-columns-repeated, the tab text we read back turns every repeated copy into an empty string, so the cell's actual content is lost. A repeated cell should instead give its text once for each repetition, so that sheets saved in compact form read the same as sheets written out in full.

Today the loop over table-cell nodes in SpreadsheetLogic looks at table:number-columns-repeated. When the count is positive, it adds that many "" to the row and never reads the cell's text. The comment even says the text is dropped. That only works for the trailing blank padding that spreadsheet apps write out. Writers also collapse adjacent identical non-empty cells into one repeated cell, and those values vanish silently. The fix is to add getText(c) on each repetition in place of "". Empty repeated cells still come out as "", so the padding case stays the same. The non-repeated branch stays as it is, and the comment needs rewording to match the new behaviour.

The test in SpreadsheetTest should use a repeated cell that holds text. I will give it a count of 2 with "b", followed by a plain empty cell, in a row that is itself row-repeated twice. Then I check that both rows come back as "'a", "b", "b", "". That pins down the copying of the text, the row repetition, and a trailing empty cell. The existing getCell check on "'a" stays.